Two spots in the main activity read awkwardly: the input method settings launch spells out the fully qualified settings class, and the purchase callback uses a redundant cast and a misleading variable name. I want these tidied for readability, with no change in behaviour.

When the wizard step runs, it starts the input method settings screen with `startActivityForResult` using `android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS`, fully qualified inline. In `onProductPurchased`, the code looks up `R.id.purchaseButton`, casts it to `TextView`, stores it in a variable called `textArea`, and sets its text to `R.string.thanks`. Nothing is broken. The long name is noise, the cast is unneeded because `findViewById` is generic and infers the type, and `textArea` hides the fact that the view is the purchase button.

I'm switching to the short `Settings` name and need to confirm that `Settings` resolves to `android.provider.Settings` through the file's imports, not some other class. Dropping the cast depends on a compile SDK with the generic `findViewById`, which I should check. I'm also renaming the local to `purchaseButton` to match the id. Request code 0, the try/catch and the thanks text all stay the same. This is a refactor, so the only thing to confirm is that it builds and the button still shows the thanks string after a purchase.